The message container binding no longer matches its layout or the rest of the app. It uses an id-holder class, `R$id`, where the project's normal `R` class is expected. Its field names `messageText` and `messageInput` do not line up with the view ids in the layout. The text view is the character counter and the edit text is the message itself. The binding should look up the ids actually in the layout, and it should expose `charCount` and `message`, because callers reach those views by these names.

Right now `AcMessageContainerBinding` imports `com.garbeno.composer.R$id`. Its `bind` method resolves `R$id.messageText`, `R$id.messageInput` and `R$id.messageList` through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It stores the results in the public fields `messageText`, `messageInput` and `messageList`, and casts the root to `ConstraintLayout`. The field names and id names do not match the layout's own ids. The text view is really `charCount` and the edit text is `message`. The `R$id` reference is also out of line with the ordinary `R` class the project uses. Lookups against the stale ids would probably fail to compile or miss the views.

The fix is to import `com.garbeno.composer.R` and resolve `R.id.charCount`, `R.id.message` and `R.id.messageList`. The two public fields, the constructor parameters and the return statement get matching names. I want to keep the existing structure: the same lookup order, the labelled `missingId` break, the `TextView`/`ImageEditText`/`RecyclerView` types and the root cast all stay. Renaming everything consistently is better than aliasing old field names, because the layout ids are the source of truth for a view binding. Keeping `messageText` as a name would keep the mismatch alive.

The same fix applies to the sibling bindings: the toolbar, link preview and media thumbnail bindings, along with the layout references in their `inflate` methods. `AcMessageToolbarBinding` builds this class as its nested `messageContainer`, so that call path needs a look. Any code that reads `messageText` or `messageInput` probably has to move to `charCount` and `message`. A test should inflate the real layout, bind it, and check that `charCount`, `message` and `messageList` are non-null and of the expected types. It should also check that a layout missing `R.id.message` still makes `bind` fail instead of returning a partial binding.